The team-home option in the team detail screen still builds its navigation target through the old `NavDirections.Companion` entry point. Other screens are moving to the shared navigation-graph directions. This screen should follow so every caller reaches destinations the same way and the old entry point can eventually go.

Right now, when the selected option equals `team_option_home`, the listener tracks "team_detail_go_team", finds the nav controller and navigates to `NavDirections.Companion.team()`. The leave branch and the rest of the listener do not touch the directions object. Callers elsewhere are switching to `NavGraphDirections.DestinationFactory`: the campaign handlers, the wishlist fragment and the team member request handler. Keeping this one call on the old companion would leave two parallel ways to reach the same destinations.

The fix is to import `navigation.NavGraphDirections` and call `DestinationFactory.team()` in the home branch. I don't add a new wrapper, because the factory already provides `team()` with no arguments. The tracking event and the branch conditions stay as they are. I should check that `DestinationFactory.team()` resolves to the same team destination as before. A test should confirm that picking the home option still fires the tracking event and navigates to the team screen.